The host helper methods on the shared fragment base class have names that say nothing about what they do. For example, the toast helper is named after "showing a message", and others suggest refresh, setup or drawer actions. Rename them so each name says what it really does, and update every caller, including the drive file fragment.

BaseFragment wraps a set of BaseActivity calls behind misleading names. hostShowMessage actually shows a toast. It ignores a null argument and swallows any exception, including a missing host. hostClearState opens the progress dialog, and hostSetup dismisses it. hostRefresh hides the keyboard. notifyHostUpdate shows an interstitial. hostOpenDrawer and hostCloseView show and load an ad. Anyone reading a fragment like DriveFileFragment can't tell what "File already exists" turns into. I'm renaming each helper after the activity method it forwards to: showHostToast, showHostProgressDialog, dismissHostProgressDialog, hideHostKeyboard, showHostInterstitial and so on.

I could add new names and keep the old ones as deprecated aliases. That would leave the confusing names in use, so I'm renaming outright and fixing every call site in the same change. In this file that means the duplicate-download branch and showMessageStatic. DriveBackupFragment, MobileLocatorFragment and RecordingListFragment need the same updates. Other callers elsewhere in the project still need a look. Behaviour must not change, including the null-ignoring and exception-swallowing in the toast helper. The build is the main check that no call sites are left over.